Fetching log entries for a recent range of days returns the wrong results. Today's date goes out as the start of the range and the shifted past date as the end, so the range is backwards. The request should cover from the past date up to today.

The routine sets the date format to yyyy/MM/dd. It computes _rangedate by adding Day days to now and _today from now, stores the target, then calls _extractlogentry with the slashes turned into dashes. The first argument is the from-date and the second the to-date. At present _today goes first and _rangedate second. When Day is negative, which is probably how callers use it to look back, the from-date is later than the to-date. The server then probably returns nothing or rejects the range. The comment above the call even states this inverted order.

The simplest fix is to swap the two arguments and update the comment to match. I could instead flip the sign of Day or re-sort the dates inside _extractlogentry, but those would change how callers pass the offset or hide the bug. A positive Day would now give an inverted range, so the callers need a look to confirm they pass negative values. Day equal to 0 gives the same date for both ends either way. A test should check that for a negative offset the from-date is Day days before today and the to-date is today, both in yyyy-MM-dd form.